The ore generation code wraps every `new CountRange()` in an explicit `(BasePlacement)` cast. It appears three times: for the ruby ore, the sapphire ore and the Nether-only netherium ore. The cast adds noise to already very long registration lines, and it needs an import kept only for that purpose. The code should read cleanly, with the placement passed directly. World generation must behave exactly as it does today: the same ores, the same vein size of 8, the same placement configs and the same Nether restriction.

Right now the biome loop registers three underground ore features through `biome.func_203611_a` at `GenerationStage.Decoration.UNDERGROUND_ORES`. Ruby and sapphire use `CompositeFeature` with `Feature.field_202290_aj` and a `MinableConfig` of vein size 8 under `MinableConfig.field_202441_a`, and they share the `ore_placement` config. Netherium goes through `DimensionalGenerator<>` with `IS_NETHERRACK`, the `nether_ore_placement` config (20, 0, 0, 256) and `DimensionType.NETHER`. Each one passes `(BasePlacement) new CountRange()` as the placement argument. `CountRange` is probably already a subtype of the placement type those constructors expect, and if so the upcast does nothing.

My plan is to drop the cast at all three call sites and delete the `BasePlacement` import, since nothing else uses it. The arguments stay the same, so the bytecode and the runtime behaviour should not change. One catch is the diamond on `DimensionalGenerator<>`. Type inference sometimes leans on explicit argument types, so I still need to check that it resolves without the cast. The check is to confirm that `DimensionalGenerator`'s constructor takes the placement type generically, or as the same base type, and that `CountRange` satisfies it. The same goes for `CompositeFeature`'s constructor. I could instead keep the cast and just tidy the formatting, but that leaves the redundancy in place, and the import exists only to support it.

If the compiler rejects the code without the cast, the cast was load-bearing and I would put it back. A successful build is the main check. Beyond that, a quick test should generate a world and confirm that ruby and sapphire still appear in overworld stone and that netherium still appears only in Nether netherrack. Nothing else in the project should need to change.